On the login screen, the SMS verification code is never picked up automatically, because the receiver listens for the wrong broadcast. The receiver also stays registered after the fragment's view is gone, which probably leaks it. Separately, tapping "show password" does not make the password field behave as a normal visible text field. All three should work as users expect.

In onViewCreated, LoginFragment creates an SMSBroadcastReceiver and registers it on the activity with an IntentFilter for "android.intent.action.INSERT". That is not the broadcast the system sends when a text message arrives, so the listener never fires and the code is not filled in. The correct action is "android.provider.Telephony.SMS_RECEIVED", and I keep the max priority. Nothing ever unregisters the receiver. Each time the view is recreated, another one is registered on the activity, and the old one probably leaks. Because registration happens in onViewCreated, the matching teardown belongs in onDestroyView rather than onDestroy or onDetach. There I unregister through the same activity reference, null out mSMSBroadcastReceiver so a second call cannot unregister twice, and then call super. Whether the manifest declares the SMS receive permission still needs a look.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field does not render or edit as plain text. I combine it with TYPE_CLASS_TEXT, and the cursor is still moved to the end afterward. A test should check that an incoming SMS triggers the listener, that leaving and returning to the fragment leaves exactly one receiver registered, and that toggling shows and hides the password correctly.